Several screen test classes each carry their own private copy of the same helper. It gathers every piece of text under a view, one line per TextView, walking into child views. SettingsScreensTest, BackupScreensTest and ContactsScreensTest all keep an identical private copy. InternetTest also repeats the connect-and-wait logic that the shared test support already has, differing only in whether it connects over the home network or the drive's access point. I want one shared copy of each, so a change or fix to how tests read screen text or open a drive session is made once and every test behaves the same.

SettingsScreensTest has a private static allText(View). It appends a TextView's text followed by a newline, then recurses into each child when the view is a ViewGroup. The tests use it on the about-screen list and on the decor views of the firmware offer and completion dialogs, checking version strings, the MAC address and the restart message. BackupScreensTest and ContactsScreensTest hold byte-for-byte the same method. There is no reason for three copies, and they could drift apart quietly.

DriveTestSupport is already the shared home for drive test plumbing, so that is where allText belongs. I'll make it a public static method there and give it the View, ViewGroup and TextView imports. Each test class then calls DriveTestSupport.allText and drops its own copy. SettingsScreensTest, BackupScreensTest and ContactsScreensTest also lose their now-unused ViewGroup import. In SettingsScreensTest, View stays imported, and I'll keep ContactsScreensTest's View import too.

The same applies to connect. DriveTestSupport.connect(String) builds a Device from the identity endpoint, calls connect(true, …) and waits until the handler signals success. InternetTest does the same thing inline but passes false, because it wants the access-point path. Rather than copy it a second time, I'll split connect into an overload that takes a Device and a homeNetwork flag. The string version delegates to it with true. InternetTest then calls the overload with false and no longer needs the IDeviceConnectionCompleteHandler import. The waiting behaviour stays exactly as it was, including that a failed connection is never reported and the test just waits.

Output must not change. The newline after each TextView matters, because ContactsScreensTest matches rows with text.startsWith(title + "\n"). The depth-first order matters too, since assertions compare substrings. Moving the method as-is keeps both. There is no new behaviour to test; it is enough that the existing about, firmware, backup, contacts and internet tests still pass against the shared helpers.